The poll plugin misbehaves in two cases. When /ja, /nein or /Umfrage is run from the server console, the command breaks, because each one assumes the sender is a player. And a player who votes, quits and then rejoins is allowed to vote a second time in the same poll. Console use should work or be refused cleanly, and each person should get one vote per poll, even after reconnecting.

Right now Ja_Nein.onCommand casts sender to Player without checking it first, so a console /ja or /nein fails with a cast exception. The vote guard keeps Player objects in Main.nichtmehrabstimmen and checks them with contains(p). When a player leaves and joins again, the server probably hands out a new Player instance. The old entry then no longer equals the new one, so the guard lets the same person vote twice. To key on identity that lasts across sessions, I'll turn nichtmehrabstimmen into a list of UUID, filled and checked with p.getUniqueId(). Player names could serve as keys too, but names can change, and the UUID is the stable identifier. Main.ja and Main.nein stay as they are: they are only added to here, and the tallies probably count their sizes, so what they hold does not affect voting once.

For the console, Ja_Nein gets an early return false when the sender is not a Player, since voting only makes sense for a player. The Umfrage command also casts sender needlessly. Its p becomes a plain CommandSender, so the console can stop a poll. I still need to check that nothing in Umfrage calls Player-only methods on p. The tests should show three things: a CONSOLE /ja before real votes neither throws nor shifts the counts, which should stay at one Ja and one Nein; Carla, after "quit Carla", still gets "Du hast bereits abgestimmt!"; and CONSOLE /Umfrage Stop still broadcasts the total to Anna.